The login test drives the server settings only after logout, from the legacy login screen, and it sets only the voice address. The login screen's own server button, which a user must press before the first login, is never exercised, and neither is saving the main IP address. Logout also builds the settings hub directly instead of reaching it the way a user does. The test should set the server from the login screen before any login, check that both tables and prefs hold it, and open screens only through their real entry points.

Today the account-form test opens the login screen, checks the empty-field toast, logs in, and at the end logs out. After logout it opens the legacy Login_Activity, clicks its "more" button, and builds NSOptionsView from the started intent. It types only set_voice_et, saves with right_btn, and checks that PublicConfigDBTools.isIP("127.0.0.1") holds and that the IPPort prefs return that voice IP. The logout step itself builds Setting_Activity with a bare Robolectric.buildActivity, which skips the route a user takes to reach it.

A new user sets the server address before the first login, from the FLoginActivity server button, flogin_server. That path is untested, and so is the main IP field, set_ip_et, which decides where the logins go. So I move the settings step to the start, right after loginScreen(). I click flogin_server, build NSOptionsView from the next started activity, type 127.0.0.1 into both set_ip_et and set_voice_et, and click right_btn. Then I assert the screen is finishing, that isIP holds in the plconfig tables, and that SharePreferenceUtil "IPPort".getIp() is 127.0.0.1. Checking getIp rather than getVoiceIp matters, because the address the logins use is the thing that must persist. The comment says the logins below go to that address.

For the legacy screen I keep a lighter check: clicking "more" must still start NSOptionsView, so I assert the started component's class name. Repeating the full save there would only test the same form twice.

For logout I reuse the helper SettingsServerTest.settingsHub(). It builds FSettingActivity, clicks its general_setting row, and builds Setting_Activity from the intent that starts. That covers the Me tab route and keeps the two test classes consistent, so I import SettingsServerTest. One thing still needs a look: the hub helper calls setup() on FSettingActivity while the user is logged in. I should confirm that its setup does not disturb the running service before exit() is called. Choosing a dialog row should still stop the service and open the legacy login with the stored account.